The chat notification reply handler compares the incoming intent's action and reads the notification-id extra using hardcoded string literals. The notification displayers that build those intents keep their own copies of the same values. If the two sides ever drift, a direct reply from a chat notification would be silently ignored or would target notification 0. I want the handler to read the action and extra keys from the single place where the notification code already defines them, as the conversation reply handler is being changed to do. I also want its lazily resolved dependencies written in a more idiomatic form, with no change in behaviour.

Today ChatNotificationReplyHandler decides whether an intent is a chat reply by comparing the action to the literal "com.melvinia.beacon.ui.ACTION_CHAT_REPLY". It pulls the notification id from "android.intent.extra.NOTIFICATION_ID", defaulting to 0. These literals duplicate values that NotificationDisplayer's companion exposes as ACTION_CHAT_REPLY and EXTRA_NOTIFICATION_ID. The displayer is probably what uses them when it builds the reply PendingIntent, so pointing the handler at the same constants means a rename on one side can't quietly break matching. ConversationReplyHandler is getting the same treatment for ACTION_REPLY, EXTRA_CONVERSATION_ID and EXTRA_NOTIFICATION_ID, so both handlers end up consistent.

While I'm in the file, I'll tidy the Koin lookups. Currently there are two Lazy fields, chatRepositoryLazy and displayerLazy, plus separate getter properties that unwrap .value. A delegated `by lazy(LazyThreadSafetyMode.NONE)` property with an explicit type gives the same deferred, single-resolution behaviour with half the declarations. I keep NONE as it is, since I'm not trying to change threading assumptions here. The NOTIFICATION_KEY_REPLY literal passed to getDirectReplyMessage stays as a string for now, matching the conversation handler, which also leaves it alone. Whether the companion has a constant for it still needs a look before I touch it.

I need to confirm that the companion constants hold exactly the strings being replaced. Otherwise this stops being a refactor and becomes a behaviour change. A test should assert that matchesChatReplyAction accepts ACTION_CHAT_REPLY and rejects other actions and null. It should also check that an intent carrying EXTRA_NOTIFICATION_ID yields that id, and that one without it falls back to 0.